When several hunters work the same spot, the net trap check acts on whichever net object with a matching id is closest to the player, not on the player's own trap. It should act on the net belonging to the tracked trap, even when another hunter's catch lies nearer to the player.

Right now NetTrapCheckTask builds an array of candidate net ids from netTrapInts and calls TileObjects.getNearest(array). That lookup picks the match nearest the player, so another hunter's caught net a tile or two closer wins over our own. The null check then returns based on netTrapInts[0], but a wrong non-null net sends the check to the wrong object. I already have fullTrap, so the search should be anchored to fullTrap.getLocation() and filtered to the ids in the array. The snare tasks are being changed alongside this one; they use getFirstAt on the trap's own tile. For the net I keep a nearest search from the trap's location, using a predicate that does IntStream.of(array).anyMatch on the object id. That needs the IntStream import.

The net object probably doesn't sit exactly on fullTrap's tile, so nearest-to-the-trap is the safer choice. Array slots that hold zero are probably harmless, since real objects shouldn't have id zero, but that's worth a look. The test should move the player so a foreign 9004 net sits nearer to them than their own, and check that the task still targets the caught net at the trap's origin.